The thin progress bar under the video player never moves. It stays empty when a video starts playing, and it does not restart after a pause followed by resume. The bar should track playback progress whenever the player is actually playing and stop updating when playback stops. Separately, the progress indicator always draws in white, whatever colour its callers pass in. It should use the colour it is given.

Right now `ProgressHandler` computes `isPlaying` with `derivedStateOf { player?.isPlaying == true }` inside `remember(player)`. `derivedStateOf` only recomputes when the Compose snapshot state it reads changes. `ExoPlayer.isPlaying` is a plain getter, not snapshot state, so the value is read once when the player is remembered and then never changes. The polling loop below probably keys off this value, so it stays stuck at whatever the player was doing at composition time, usually not playing. That is why the bar never advances.

The fix is to make `isPlaying` real observable state that the player drives. I'll hold it in a `mutableStateOf` seeded from `player?.isPlaying`, and register a `Player.Listener` whose `onIsPlayingChanged` writes to it. I'll register it in a `DisposableEffect(player)` so a new player instance gets its own listener and the old one is removed in `onDispose`, with no leak. A null player keeps the initial false and skips registration, which matches the existing comment. I considered polling `isPlaying` in a loop, but a listener is cheaper and reacts immediately.

In `SmoothLinearProgressIndicator`, the `color` parameter is ignored in favour of hard-coded `Color.White`. I'll pass `color` through, and callers that relied on white should still get it if they pass white. A test should check that the progress callback fires after play starts, stops after pause, and resumes afterwards.